The settings bottom sheet offers a "switch business" entry, but tapping it does nothing because the sheet does not handle that action. Merchants with several businesses need this entry to open the business switcher, so they can change the active merchant straight from settings without digging through configuration.

The sheet's action handler in SettingsBottomSheet already covers ShowSupport, which opens Intercom, and OpenUpsellEvent, which shows an upsell sheet. It also knows ToConfiguration as a navigation target that the state carries. The switch-merchant action is probably emitted by the settings items but falls through with no branch, so nothing happens. The business switcher is really the merchant list screen inside the configuration activity. So rather than build a new screen or launch an intent by hand, I can reuse the existing path: call onBeforeStateChange with state.copy(navigation = ToConfiguration(R.id.merchantListFragment)).

For that I need to import ShowSwitchMerchant and the app's R class so I can name the fragment id. ShowSwitchMerchant is imported as a plain name, not as INSTANCE, unlike ShowSupport, and I still need to check that it matches as an object in the when. A short comment should explain why switching maps to the configuration destination. A test should check that dispatching the action sets the navigation state to ToConfiguration with merchantListFragment.